The serialization helpers for drafts name things inconsistently, which makes them harder to read than they should be. In the function that reads a draft back from JSON, the outer object is called `obj` while the lambda for the "values" sub-object calls its parameter `json`. A reader has to stop and work out which object is which. The writing side also uses `obj`. I want both helpers to use one clear name for the top-level draft JSON, and a distinct name for the values sub-object. Saved drafts must keep the same keys, and reading them back must give the same results.

Right now `toJson(draft: Draft)` builds a `JSONObject` named `obj`. It puts `typeId`, `name`, `icon`, `color`, a nested `values` object, an `invoices` array and a `files` array into it, then returns it. `draftFromJson(obj: JSONObject)` reverses this. It reads `values` through `optJSONObject` and a `let` whose lambda parameter is named `json`. It then calls `optString` on every key, so each value comes back as a string whatever its JSON type. After that it maps the `invoices` and `files` arrays into `DraftInvoice` and `DraftFile`, and reads the four scalar fields with `optString` and `optLong`.

The confusing part is having `obj` for the outer object and `json` for the inner one, inside a function whose whole job is JSON. I will name the top-level object `json` in both functions, because it is the JSON form of a draft. The nested lambda parameter becomes `valuesJson`. The simplest alternative is to rename only the lambda parameter and keep `obj`. But then the writer and reader still read differently, and `json` is the clearer name for the root. With the root called `json`, the inner parameter has to change anyway, or it would shadow the outer name. That shadowing is exactly the kind of ambiguity I am trying to remove.

This is purely a rename inside two private functions. No keys change and no `opt*` calls change. The fallbacks also stay the same: `?: emptyMap()`, `?: emptyList()`, and `?: JSONObject()` for a missing array entry. The `Draft` constructor still gets its arguments in the same order, and the loop-local names `inv`, `f`, `array` and `index` stay as they are. Both functions are private, so nothing outside the file should need to change. I still need to check that every `obj` reference inside each function gets renamed. A stray one would not compile, so the compiler catches misses.

There is no behavior to pin down beyond what already exists. A round-trip test is still worth having if one does not exist. It should write a draft with values, invoices and files, read it back, and assert that the result is equal. It should also confirm that a non-string value under `values` is read back as its string form.